The upload speed passed to progress listeners is wrong. A burst of 65536 bytes in 200 ms is reported as 65536 bytes per second, when the real rate is five times that. Short intervals always read as a full second. The speed figure should reflect actual elapsed time, so progress bars and ETAs show the real upload rate.

In CountingSink, each report works out the interval by dividing the milliseconds since lastUpdateTime by 1000, truncating to whole seconds, and raising a zero to 1. Apart from the final report, reports fire at least 50 ms apart, so most intervals are under a second and get counted as exactly one second. That makes bytesPerSec just the byte delta, which understates the rate. The first report has its own problem. lastUpdateTime starts at 0, so its interval is the whole epoch time in seconds, and the first speed comes out near zero.

I'll keep the interval in milliseconds and compute the byte delta times 1000 divided by intervalMs, so sub-second precision is kept. For the first report I measure from a startTime taken when the sink is created, not from 0. I clamp intervalMs to at least 1 so that two writes in the same millisecond, or a backwards clock, can't divide by zero. The comment needs updating to the new example, 65536 bytes in 200 ms giving 327680 per second. A test should check that number, a same-millisecond write that must not throw, and a sensible rate on the first report.